The ad preloader still reads an ad's network through the loader's `getAdSource().getSourceName()` accessor. Other parts of the SDK now identify the network by source type. The preloader's cached-ad log line and the `AdStrategy` it builds should use that same source-type value, so strategy matching and logs stay consistent.

When the preloader finds a usable cached loader, it logs the source, position id and eCPM. It then clones the `AdRequestManager` and fills an `AdStrategy` from the cached loader. Both the log and `setSourceType` currently take the value from `loader.getAdSource().getSourceName()`. The loader scheduler is switching its source checks to `adLoader.getSource().getSourceType()`, and callback and bidding code are moving to `getSourceType()` as well. If this class keeps the name accessor, the strategy built from a cached ad could carry a different identifier than the one used everywhere else.

I am switching both call sites to `loader.getSource().getSourceType()`, matching how the scheduler reads an `AdLoader`. The value goes straight into `setSourceType`, so it is the correct kind of field. This path already dereferences the source without a null check. The scheduler guards `getSource()` against null, so whether a cached loader can lack a source probably still needs a look. A test should check that a strategy built from a cached loader has a source type equal to that loader's `getSource().getSourceType()`.